The listener that hands one track's playlist results back to the audio activity is still written against the old playlist-task callback. The activity now gets Shoutcast info through a different listener interface and exposes showTrackInfo(AudioItem, ShoutcastInfo) for it. Results should reach the track-info dialog again.

PlaylistResultListener implements BadHtmlTask.ResultListener. Its onPlaylistResult(TrackInfo2) hands the result to a static Audio276439.showTrackInfo(activity, item, info), and onPlaylistError(description, errorType) records the description in lastBadHtml only for error types -3 and -1. The activity's track-info method is now an instance method, showTrackInfo(AudioItem, ShoutcastInfo), made package-private so this class can call it. So this listener needs to implement ShoutcastInfoTask.Listener: onShoutcastInfo(ShoutcastInfo) calls activity.showTrackInfo(audioItem, info) directly, and the error callback becomes onDownloadError with the same parameters.

I keep the body of the error handler exactly as it is, so the -3/-1 filtering does not change. Only the method name changes. I still need to check that whatever constructs this listener passes it to a ShoutcastInfoTask, and that nothing else still depends on the old interface or static method. A test should pin down two things. A successful result should open the dialog for the given item. Only error types -3 and -1 should update lastBadHtml.